Several unrelated helper classes share the unclear name a_2, and their single methods carry one-letter names like b and e. Call sites such as TrackSpec.hashCode give no clue what each step does. The helpers should get names that say what they do, so readers can follow the code without opening each helper.

TrackSpec.hashCode folds each string field into a running hash through androidx.core.util.a_2.b(text, hash, 31). That helper adds text.hashCode() to the running value and multiplies the sum by the multiplier. The name says none of this, and other packages have their own a_2 classes with a b or e method that do something unrelated, such as inflating a layout or starting a JSON array. I'm renaming the androidx.core.util helper to HashCodes.addString so the hashCode body reads as a chain of steps. I'm keeping it a static helper with the same argument order rather than inlining the arithmetic, because that keeps every call site a two-token change. The order of fields, the extra costCnt term and the final target.hashCode() addition all stay as they are.

The other a_2 classes get renamed alongside it, to ViewInflater.inflate and JsonArrayFields.startArray. Their callers in the adapters and in the JSON mapper need updating too, and I still need to check for any remaining references. A test should pin that hashCode returns the same value before and after the rename for a fixed TrackSpec.